The cart composables in `CartComponents` declare their click, toggle and quantity handlers as `Action` and `Callback`. The rest of the UI code builds and passes handlers as the function types `uc.a` (no argument) and `uc.k` (one argument). Because of this mismatch, the cart screen's handlers cannot be wired straight into `CartBottomBar`, `CartItemRow`, `ConfirmDialog`, the quantity controls or the selection toggles.

Every public composable in this class should accept the same handler types that callers already hold. Taps, toggles and quantity changes should then reach them without adapters. Behaviour should stay exactly the same.

Each public composable in `CartComponents` takes its event handlers as `Action` or `Callback`. The split follows arity. `Action` is used for handlers that take no input: `onSelectAllClick`, the dismiss and confirm handlers in `ConfirmDialog`, and the button action in `QuantityButton`. `Callback` is used where a value is handed back: `onQuantityChange` in `QuantitySelector`, `onToggle` in the three `SelectionToggle` variants, and the two callbacks in `CartItemRow`. The bodies do nothing type-specific with these parameters. Several of them null-check them with `Intrinsics.checkNotNullParameter`, and they feed them to `composer.changedInstance` for the changed-flags bitmask and pass them on to child content.

The problem is that these signature types do not line up with what callers and neighbouring lambda classes work with. The rest of the code seems to use `uc.a` for zero-argument function values and `uc.k` for single-argument ones. A caller holding a `uc.a` cannot hand it to a parameter typed `Action`. The fix is to make the signatures speak the same type vocabulary as the call sites. Related classes such as `ButtonContent`, `ContentLambda` and `WrappedComposable` are also being moved from the unclear `r_2` to `coroutines.Composer` for their composer argument. This is part of the same alignment of types across the UI layer.

I could keep `Action` and `Callback` and wrap each caller's function in an adapter. That adds allocations on every recomposition. It would also hurt the `changedInstance` checks, because a fresh wrapper instance each time would look "changed" and defeat skipping. Retyping the parameters directly keeps the same instance flowing through, so the skip logic in `shouldExecute` behaves as before.

The mapping needs care. Every former `Action` becomes `uc.a` and every former `Callback` becomes `uc.k`, following the existing arity split. I must not swap the types for `CartItemRow`, whose parameter order is two callbacks and then one action.

Nothing in the bodies has to change. The `checkNotNullParameter` names such as "onSelectAllClick", "onDismissRequest" and "onQuantityChange" stay the same. The flag arithmetic, the group keys passed to `startRestartGroup` and the bit masks stay as they are. `changedInstance` takes any object, so it accepts the new types unchanged. The comment on `SelectionToggleSecondary` asks that the three toggle variants stay in step, so all three must get `uc.k` together. I still need to check that every caller of these functions now passes `uc.a`/`uc.k` values. I should also check that child content receiving these handlers, for example whatever `NegatingAction` and `ButtonContent` expect, accepts them without a cast.

A test should render the cart bottom bar, the action bar, an item row, the confirm dialog, the quantity selector and each toggle variant with real handlers. It should then check the following:
- tapping select-all invokes the right handler;
- confirm and dismiss each fire their own handler;
- increment and decrement report the new quantity through `onQuantityChange`;
- each toggle reports the flipped selection.

It should also pin down that recomposing with the same handler instances skips work, as before.